The offset-packing and text-drawing helpers that the chart drawers and geometry classes use live on HealthScreens2, a class whose name is unclear and says nothing about its contents. Drawing code in BarChartDrawer, Rect2, the sleep and heart-rate chart drawers and the progress arcs all reaches into it. The helpers should live in a better-named home, and every caller should keep drawing exactly as it does today.

BarChartDrawer builds its packed offsets through HealthScreens2.packOffset. That covers the dashed threshold line's two endpoints at lineY and the top-left corner of each rounded bar. Other drawers do the same, and some also call HealthScreens2.Offset and HealthScreens2.drawTextLayout. I am moving these helpers to SleepWorkoutScreens and pointing each call site there. It is a pure relocation. The arguments stay the same: x, height minus barHeight, and 0 or the canvas width paired with lineY. So the geometry described in the comments must not change. A line at 115 for a 200 px canvas and a threshold of half the scale still lands at 115.

I could have left a forwarding method on HealthScreens2. But one owner is easier to follow, and stale references are cheaper to fix now, across every file that uses the helpers. That includes Rect2.getCenter, SleepChartDrawer, HeartRateLineChartDrawer, ProgressArcDrawer and RecentRecordsQuery. Other files probably still call the old class, so I need to search for every remaining HealthScreens2 reference before removing anything. A test should check that packOffset round-trips x and y. It should also check that Rect2(10, 20, 30, 60).getCenter() still gives (20, 40).